Voice search on the earth map is unreliable. The recognizer is asked for a language-model constant where a language is expected, so it does not listen in the user's language. The spoken place is geocoded on the main thread, which blocks the UI. A search that finishes before the first location fix can crash on the map controller. When a lookup fails, nothing tells the user. Voice search should work in the user's language, keep the UI responsive, work right after launch, and show a "location not found" message when a lookup fails.

Today the voice result handler takes the top recognition result, builds a Geocoder and calls getFromLocationName(location, 1) directly inside the coroutine. That coroutine probably runs on the main dispatcher, so the blocking lookup happens on the UI thread. Any exception lands in an empty catch, and the user sees nothing. The recognizer intent puts LANGUAGE_MODEL_FREE_FORM into EXTRA_LANGUAGE. That value belongs to EXTRA_LANGUAGE_MODEL, not to a language tag. After the lookup, the marker helper calls zoomCameraWithAnimate with mController!!. Its comment says mController is assigned in the map setup, MainMapUpdate, CurrentLocFallback and itemClick, so a search that returns before any of those have run throws.

I will move only the geocoder call into withContext(Dispatchers.IO). The marker work stays on the main thread, and I do not have to restructure the coroutine. The empty catch gets a Toast with R.string.location_not_found. That string resource needs to exist, and its presence is worth checking. I could guard mController with a null check, but that would silently skip the zoom. I will instead assign it from binding.mapView.controller right before use, since the view's controller is always available. EXTRA_LANGUAGE gets Locale.getDefault().toLanguageTag(), and the Locale import is needed.

The test geocoder should throw when it is called on the main looper, and throw an IOException when it is offline. The test should open the activity without waiting for a fix. It should check that the language extra matches the default locale tag and wait until the spoken place is marked and centred. It should then go offline, speak again, and expect the failure toast.